The request classes declare their `createCall` return type with an unclear short name, `d`, imported from `r`. This makes the code hard to read and ties it to that odd import. They should use Retrofit's ordinary `retrofit2.Call` type, so the request layer reads and builds like standard Retrofit code.

Right now `LoginRequest` imports `r.d` and overrides `createCall(DriverApi service)` returning `d<Credentials>`. The sibling requests have the same shape: `EfleetRequest`, `UpcomingTripsRequest`, `LookupRequest`, `AccountRequest` and the others. `TextRequest` also uses `o.h0` as its body type. These names say nothing about what they are. The overrides only compile if `BaseRequest.createCall` and the `DriverApi` methods also return that same type. So I can't rename one file on its own. `BaseRequest`, `AppRequest`, `EfleetBaseRequest` and the `DriverApi` interfaces probably have to switch to `retrofit2.Call` at the same time. I still need to check those.

The alternative of keeping `d` and adding an alias or wrapper would just be another layer of indirection. The plain fix is to import `retrofit2.Call` and change the return type. In `TextRequest`, `h0` becomes `okhttp3.ResponseBody`. Request bodies, arguments and the `DriverPrefs` lookups stay the same. A compile across every request subclass, plus one existing request test that runs a call end to end, should confirm that nothing in behaviour moved.